ADView no longer compiles against the image-loading callback interface, because the interface's method is now named imageLoaded instead of onImageLoaded. The ad banner's batch image load has to build and behave as before: cache each bitmap, count down the remaining images, and finish once all have arrived.

In ADView, an anonymous download callback tracks `remaining` (initialized from `list.size()`). On each delivered bitmap it decrements the count, stores the bitmap in `imageCache`, and proceeds once `remaining <= 0`. When the loader hands back an already-loaded bitmap synchronously, the code calls the callback directly. Both the override and that direct call still use `onImageLoaded`. The callback interface probably now declares `imageLoaded`, so the `@Override` fails and the direct call refers to a method that no longer exists.

I'll rename the override and the direct invocation to `imageLoaded`. Adding a bridging method would keep two names alive for no gain. The logic stays identical, including the case where a cached bitmap triggers the callback inline and counts toward `remaining`. Other implementers of this callback elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down that cached bitmaps count toward completion.